When the main screen opens on the home tab, every tab's page is built at once, even ones the user may never open. Tapping 我的 for the first time should show the signed-in user's current nickname, and pages should be built only when first needed.

Right now selectTab walks TAB_HOME to TAB_MINE and builds any missing fragment, adding it to main_fragment_container under tabTag(i). On the first call, then, the Me fragment is built and hidden while the home tab is shown. It probably loads the user's data at that moment, not when the user actually opens the tab, so the first tap can show stale or empty profile details instead of the current nickname. The fix is to build a fragment only when its tab is being selected. The one exception is the news tab, which still has to exist from the first call so that it counts unread items from the start.

Since some tabs can now still be missing, hiding must skip fragments that are null. The selected tab is always built before it is shown. The Javadoc should describe this lazy creation and the news exception. A test should update the nickname and log in again, start MainActivity on the home tab, tap home_mine, and wait until the HomeMineFragment found by tag main_tab_3 shows that nickname in userNameView.